ScanService now exposes the previous scan result as a Kotlin property, and the diff schema classes (GroupDiffSchema, ModuleGroupDiffSchema) now take a type parameter. DiffCommon, which builds the platform and local sides of the diff and shows scan errors before reporting, no longer compiles against these. Please update it so the project builds again, with behaviour unchanged: same grouping and ordering of modules and files, same handling when there is no pre-scan result, and the error dialog still leading into the submit when the user confirms.

DiffCommon reaches ScanService in two places. The submit path reads the previous scan result, pulls its errors and hands them to ScanErrorDialog.showScanErrorsDialog, with doSubmit as the trailing continuation. The local-side builder reads the same result and returns null when it is missing. Both call getPreScanResult(), and the dialog path also calls getErrors(). ScanService now declares a @Volatile var preScanResult, so Kotlin code should read it as a property, and ScanResult's errors likewise. MetadataDiffComm already reads scanService.preScanResult directly, so I'll do the same here rather than keep any getter-style call.

The bigger break comes from the schema classes now being generic. Calling ModuleGroupDiffSchema() or GroupDiffSchema() with no type argument no longer compiles, because Kotlin can't infer the parameter from a bare constructor. The module wrapper holds an MdModule (its module is set from the grouping key), and each group schema wraps an MdFile, so I'll write ModuleGroupDiffSchema<MdModule> and GroupDiffSchema<MdFile>, which needs the MdModule import.

Assigning metadata and allMeta with property syntax also fails now. The metadata value is cast up to com.alibaba.bizworks.ads.meta.lang.Metadata, and on the platform side setAllMeta is already called as a method. My guess is that the getter and setter no longer line up as one Kotlin property once the type is generic, so I'll call setMetadata(...) and setAllMeta(...) explicitly and keep the Metadata casts as they are. That means the platform side still gets cachesService.allMdFiles for allMeta, and the local side still gets the whole scanned metadataList, not just its own module's entries.

The local map is a LinkedHashMap<String?, MutableList<IDiffSchema?>>, but moduleSchema.map now seems to expect Map<String, List<IDiffSchema>>. I could retype the local map, but its keys come from kind.code and the null-tolerant computeIfAbsent lambda is written around nullable types. Casting at the putAll call is the smallest change. The cast is unchecked and does nothing at runtime, so it only holds if no key or value is actually null. Keys are kind codes and values are freshly built schemas, so that is probably true, though the nullability of kind.code still needs a look. The LinkedHashMap still keeps insertion order, so the kind order (sorted by enum ordinal) and the name sort inside each kind stay the same. Modules with an empty map are still left out of the result.

showScanErrorsDialog no longer accepts null for the parameter just before the trailing continuation. It is probably a callback that became non-nullable. I'll pass an empty lambda, which matches the old behaviour of doing nothing there. The errors argument can still be null when there is no pre-scan result, and the ?. chain keeps it that way, so the dialog must keep taking a nullable list. I'll check that against its current signature.

Other callers of getPreScanResult and of the schema constructors elsewhere in the plugin need the same treatment. MetadataDiffComm is already covered, but I'll search for the rest. A test should pin down three things. With no pre-scan result, the local side returns null. With a result spanning several kinds and names, each module's map lists kind codes in enum-ordinal order with names sorted inside each kind, and modules with no files are dropped. Confirming the error dialog still runs doSubmit.